The multi-view-type adapter no longer builds. Its bind and create code still reach into the shadowing-paragraph, mission-badge and teacher-pack view holders, and into the badge helper, using member names those classes no longer have. Those three list types should bind exactly as before. The paragraph's play button should still trigger playback while the row opens it. A badge should still show its earned or unearned icon, title and milestone text. A teacher pack should still show the has-children marker or the downloaded mark, and its content view should still respond to taps. Until the adapter compiles again, none of these lists render.

The adapter is one big switch over view types. Construction and binding both go through holder fields by name. For the shadowing paragraph, it fills the label from the paragraph's HTML content. It puts a ParagraphClickListener with argument 0 on the view found by R.id.btn_play and one with argument 1 on R.id.parent. For badges, mode 7 takes the MissionBadge from the list in extra, not from data. It sets the icon according to the earned flag, sets the title from the badge id and sets the milestone text from R.string.mission_badge_milestone. It then binds the item click through TaskDispatcher2 case 26. For teacher packs, it finds R.id.name, R.id.avatar, R.id.ic_has_child, R.id.content and R.id.downloaded. After that it toggles visibility and attaches ItemClickListener 13 to the content view.

The failure is only about names. On the shadowing holder, the field holding the play button is now called icon. On the badge holder, the image, title and milestone fields are now badgeImage, nameText and milestoneText. On the teacher-pack holder, the marker and content fields are now dividerView and secondaryView. The badge helper also changed: it is now MissionBadges, with applyBadgeIcon and getBadgeName. Before editing, I want to check each of these declarations, so that the field types still match the casts the create code does. The play button is cast to AppCompatImageView, for example.

I could add alias fields or wrapper methods with the old names instead. That would leave two names for the same view and hide which one is real. Renaming the uses keeps the adapter in line with the holders. It also keeps the create and bind sites for each holder agreeing on one field. That matters here, because a field assigned in onCreateViewHolder under one name and read in onBindViewHolder under another is exactly the mismatch that breaks the build.

Behaviour must stay the same in every case. The layout ids, click arguments and visibility values do not change. A pack with children still gets the marker at visibility 0 and the downloaded view at 8. A pack without children still hides the marker, and the downloaded view depends on isDownloaded. The tap handler still goes on the content view, not the title, as the nearby comment notes. The badge branch still reads from extra. One nearby detail: TaskDispatcher2 case 26 now treats the adapter's data as the badge click handler. That probably only works if whoever builds mode 7 puts the handler in data, and I need to confirm this at the construction site.

Other pieces are moving at the same time, but they are not this file's concern. One is the word lookup being moved out of DelegatingCallback2. Another is the toast helper and analytics truncation updates. I also need to make sure the adapter's imports pick up MissionBadges and no longer point at the old resource helper. And I should check that no other bind path in the file still uses the old holder names.

A test has to catch regressions, not just prove the file compiles. It should inflate each of the three view types, bind a sample item and check a few things. For a paragraph, the btn_play view and the parent view should carry different listeners. For a badge, the icon, title and milestone text should be filled for both earned and unearned badges. For a pack, the visibility states should be correct for three cases: has children, downloaded without children, and neither. A click on the content view should reach ItemClickListener 13 with the bound pack.